On the spare-parts detail screen, and on the cart detail screen, product descriptions show up as raw HTML markup instead of readable text. Shoppers should see the formatted description, for example plain "Cleaned and checked air filter.", without any tags.

Right now SparePartsDetailsActivity puts the value of getDescription() for the selected entry in Constants.list_accessories straight into tv_desc. The backend probably sends descriptions as HTML fragments, so the TextView prints the tags literally. The fix is to run the string through Html.fromHtml before calling setText. That keeps basic formatting and drops the markup, and the TextView can take the Spanned it returns directly. I prefer this to stripping tags with a regex, which would also throw away entities and line breaks. CartDetailsActivity fills tv_desc the same way from Constants.list_cart, so it needs the same change.

fromHtml can leave a trailing newline from paragraph tags, so tests should compare the trimmed text. One case still needs a look: a null description, which fromHtml probably won't handle cleanly. I'd add assertions that tv_desc on both detail screens reads as the plain sentence once trimmed.